A two-finger pinch on the vector map does not zoom it: spreading the fingers apart leaves the map at its current level. A pinch should zoom in, so that the tiles of the next zoom level are decoded, just as one-finger drags already pan the map correctly.

In VectorMapScreen, isAreaVisible calls renderer.sendGestureChange and isAreaOverlapping calls renderer.sendGestureStart. Drags still come out right, probably because any start/change sequence pans the map. A pinch needs the start to fix the reference finger positions and the changes to scale against them. I suspect that with the two calls the wrong way round, every update resets the reference, so the scale never builds up and the zoom level never changes. The fix I want is to swap the two calls so that isAreaVisible sends the start and isAreaOverlapping sends the change. I would rather do that than add scaling logic inside the renderer. The touchHandled flag and the isOpened and paused guards stay as they are.

To pin this down, I am extending the existing drag test and renaming it aDragMovesAndAPinchZoomsTheVectorMap. After the drag, it asserts that the describe output contains "decoded: 7/". It then runs the step "pinch 180,400,2.5" and asserts that the output contains "decoded: 8/", which shows the next level was decoded. This way the drag direction and the zoom are both checked by one test.